BitmapPainter's image field and constructor parameter are typed `w8`, and its color filter field and the `b` setter are typed `hm`. These names give no hint of what the values are. The class should state plainly that it takes an image bitmap and a color filter, so readers and callers understand it.

BitmapPainter draws an image from a zero source offset, sized to the drawing area. It holds that image as a `w8`, and it reads `image.a.getWidth()` and `getHeight()` from it to pack the source size into a long, with width in the high 32 bits and height in the low 32 bits. It also keeps a color filter in field `j` of type `hm`, which the override `b` sets. Neither type name says what it is, so anyone following how the painter gets its bitmap or filter has to look up two unclear classes. I plan to refer to these types as ImageBitmap and ColorFilter, which match the roles the fields play. The field names and the size packing do not change.

This is a rename of types, not a change in behavior. Because `b` is an override, the parent `l92` and every other subclass that overrides `b` probably need the same parameter type, or the override breaks. Every construction site of BitmapPainter also needs checking. ImageBitmap must still expose `a` as the underlying bitmap so the size calculation keeps working. A compile across the project is the main check. A small test can confirm that `srcSize` still packs width into the high 32 bits and height into the low 32 bits.